When a user agrees to rate the app, we try to open the store listing. If the store app for that market isn't installed (for example, the Samsung store on a non-Samsung device), the app crashes. It should skip opening the store quietly instead of crashing.

In AppRateManager, the rating flow builds storeIntent for the configured market. In the Samsung case it sets a samsungapps://ProductDetail/ URI plus packageName and adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_INCLUDE_STOPPED_PACKAGES. It then calls context.startActivity(storeIntent) with nothing around it. If no activity can handle that URI, Android throws ActivityNotFoundException. Nothing catches it, so the user's friendly tap on "rate" ends in a crash.

I could check resolveActivity beforehand. But package visibility rules on newer Android can make that check report false negatives, and the check can still race with the real launch. So I'll wrap startActivity in a try and catch ActivityNotFoundException specifically. That means importing it, and the catch block does nothing, because there is no store to open. Falling back to a web URL would be a separate decision. A test should run this path with no handler for the store URI and confirm there is no crash.